In the alert beep list, the title of a row whose alert has no name sometimes shows the name of another alert, because recycled rows keep old text. Also, when a preselected alert is present and the user taps another row, the old row stays marked as selected. Each row should show only its own title, and exactly one row should be marked as selected.

Two things are wrong in onBindViewHolder. Titles are set only when getAlertName() is non-empty. A recycled AlertBeepViewHolder whose alert has an empty name therefore keeps whatever titleView showed for its previous item. The fix is to clear the text in the else branch. The other option, always calling setText with the raw name, would pass a null into the view, so I'd rather keep the isEmpty guard and add an explicit empty string.

The click listener depends on prePosition to deselect the previous row. prePosition starts at -1, so when the data arrives with an alert already selected, the first tap never unselects it. Two rows then show imgArrow. Inside the click handler, when prePosition is still -1, I scan concernAlerts for the selected item and use its index as prePosition. I do this lazily at click time, not in the constructor, because the list may be populated or changed after the adapter is built.

If several items are already flagged, the last one wins. A tap on a row that is already preselected now resolves to prePosition == pos, so it skips the selection change and callback and only replays the sound. That matches the existing comment.

Tests should cover two cases. First, binding a nameless alert into a recycled holder leaves the title empty. Second, with one item preselected and prePosition at -1, tapping a different row leaves exactly one item selected.